Several list view models bind their item layouts using the hard-coded variable id 143 rather than the generated data-binding id for `viewModel`. If the generated ids shift, items stop receiving their view model, so lists may render blank or break. The binding should follow the real variable id.

In DealHandlerDocumentViewModel, the `documentBinding` ItemBinding picks `item_select_document` for "item" types and `no_data_multiple_layout` for "no" types. In both cases it passes the literal 143 as the binding variable id. That number is probably the current value of the generated BR field for `viewModel`. BR values are assigned by the data-binding compiler and can change whenever a variable is added or renamed in any layout. A hard-coded 143 can therefore silently point at the wrong variable, or at none. The robust fix is to import `com.jy.hz.BR` and pass `BR.viewModel`, so the compiler keeps the two in step.

The same literal appears in many other view models, such as ReminderViewModel, DealFlashViewModel and MatchCustomerViewModel. Each gets the same substitution so that no file still depends on 143. Types other than "item" or "no" still set no layout, and I leave that unchanged. I still need to confirm that each referenced layout actually declares a `viewModel` variable. A test should pin down that every layout renders with its item view model bound.